Submitting an approval from the processing dialog crashes when the dialog has no transaction view model. This happens for the intent (48), contract (49) and after-sale (111) sub-types. Every other action in the dialog already copes with a missing model. Approval should do the same: show the usual "please fill in … first" toast, close the dialog, and send no request.

The field comment on JYVm says it may be null and that every reader checks first, except the approval submit. In that submit path, for sub values "48", "49" and "111", the code calls JYVm.getIntent(), getContract() or getAfterSale() directly. Each call guards only the returned record, not JYVm itself. When the record is null, the code shows a toast, dismisses dlg and returns before p.put("Id", …). When JYVm itself is null, the call throws a NullPointerException and the dialog crashes instead.

The smallest fix is to short-circuit each existing guard with JYVm==null, so a missing model takes the same branch as a missing record. That branch shows the same toast text, dismisses, returns, and sends no request. The toast is slightly misleading when the model rather than the record is absent, but it still tells the user to fill in the information first, which is the right prompt. I prefer this to a single early check before the sub branches, because other sub values probably don't need JYVm and shouldn't be blocked. I'll also update the field comment, since the exception it mentions no longer exists. A test should open the dialog with JYVm null and submit each of the three sub types. It should check for no crash, the matching toast, the dialog dismissed, and no request sent. It should also confirm a populated model still puts the right Id.